When a post's existing tags are loaded into the tag chips, only each tag's label and info come through, so the chips lose their real tag id. That puts links to those tags at risk when the post is saved. Also, typing the exact name of a known tag is not recognised as that tag. Existing tags should keep their identity, and a typed name that matches a known tag should count as that tag.

Two loaders fill mQnoteChipsInput with already-linked tags: getAlreadySelectedTagsForEdit and a second method with the same loop. Both call addChip(label, info). That builds a fresh chip from the text and drops the id the chip had in chipListTags. Downstream, the save and link logic probably keys on chip ids, so these chips can't be tied back to their c_tag rows. The fix is to pass each chip object through whole. It only needs a check that the chips input has an addChip overload that takes a chip and keeps its id. Keeping two-argument calls and adding an id argument would just duplicate what the object already carries.

The second problem is in the label check: mTagsList.get(i).getLabel() == chipInterface.getLabel() compares references. A label typed by the user is a new string, so it almost never matches, and status never becomes "match". I switch to equals(). The match stays exact and case-sensitive. A null label on a list entry would now throw, but the call sits inside the try.

Tests should pin down two things. For a new post, a preloaded Concrete chip should come first and be linked along with typed and picked tags. For an edited post, typing "Steel " should link the existing Steel tag right away, without picking it.